The media-page test checks balances and orders after buying likes, but it stops short of the dialog that comes up at the end. It never checks that the dialog's positive button takes the user to the in-app billing screen. Without that check, this path can silently break.

The test in InstaMediaPageFragmentTest runs the like-order flow. It asserts that the replacement server's balance for "alice" is 20, that two like orders exist, and that the session balance is 500. After that, an AlertDialog remains open, and nothing checks where its positive button leads. That dialog is what sends the user to top up coins, so the navigation from it deserves a check.

I'll extend the existing test rather than write a new one, because the state needed to reach the dialog is already built up there. I take the latest dialog through ShadowAlertDialog, click the button for DialogInterface.BUTTON_POSITIVE, and then read the activity's next started intent with shadowOf. I assert that the component class name equals InstaLikeInAPPBillingActivity. I compare class names instead of whole intents so that any extras the fragment adds don't make the test brittle. This needs imports for DialogInterface and the billing activity. If getLatestAlertDialog returns null, the test fails with a null pointer exception, which still shows that the dialog is missing.